The certification jobs test class reaches into androidx FileProvider through reflection before every test to wipe its private path cache. That hook is brittle and couples the suite to library internals. The tests should run without touching FileProvider's private state.

Right now CertificationJobsTest has a @Before method, forgetFileProviderPaths, that makes FileProvider's private static sCache field accessible by reflection and clears it. Its comment says the purpose is to make each test act like a new process, so the file provider's paths belong to the current run and cover the camera file the picker creates. This depends on a private field name in androidx. If a library update renames or restructures that field, the suite fails with a reflective error that has nothing to do with certification jobs.

I'm removing the hook and the org.junit.Before import that only it used. Whether the picker's camera file still falls under the provider's configured paths without the reset probably depends on how those paths and the camera file location are set up in the app, and I still need to check that. The existing tests that open the picker and take a camera shot should pin this down: they must still get a content URI, and the @After cleanup stays as it is.